Input fields that have both a maximum length and an input type with its own character filters do not get both limits. Whichever filter set is assigned last replaces the other. Users can then type past the limit, or enter characters the type should reject. Both limits should apply together.

In bind, when length is non-null, the code turns on the counter when shouldEnableCounter is set, and then assigns etInput.filters as an array holding only an InputFilter.LengthFilter. Assigning filters replaces the whole array. The input type's filters are probably also assigned to etInput elsewhere in bind, so the two assignments overwrite each other and one restriction is dropped. I'll remove the length-only assignment from this block and add the LengthFilter at the end of bind. There it is appended to the input type's filters instead of replacing them. I'll also update the comment so it says where the length limit now comes from.

Setting the limit in one place, after the type's filters exist, keeps the order predictable. Because views are reused, I need to check that filters are rebuilt on every bind, so a stale LengthFilter does not stack up or carry over to a field whose length is null.

A test should bind a field with length 12 and a filtering input type. It should check that input stops at 12 characters and that the type still rejects invalid characters. It should also rebind the same holder with null length and check that no length limit remains.